The primitive registry only resolves primitive constructors, and a registered legacy key manager cannot be fetched by key type URL and primitive class. Callers need this lookup, and it should fail with a clear error when nothing is registered for that type URL. Constructor dispatch also has to follow the renamed constructor method.

Today the registry checks the constructors map for the constructor key and throws a GeneralSecurityException that points to the registration FAQ when nothing is there. Otherwise it calls construct on the constructor of the stored KeyManagerEntry. The constructor's method is now called parseKey, so that call has to become parseKey. Nothing else in that path changes. The snapshot held in state already carries a keyManagers map keyed by type URL, but nothing reads it.

I am adding getFactory(primitiveClass, typeUrl), which reads the current RegistrySnapshot and looks up the LegacyKeyManager by type URL alone. The lookup does not check that the manager's primitive matches primitiveClass. That class is used only in the error message: when no manager is found, the message names the key type and the primitive class name. A null lookup must throw rather than return null. A test should pin down two things: a registered type URL returns its manager, and an unknown one throws with a message naming both the type URL and the class. Callers of construct elsewhere probably need the same rename.